Watching a live in the play screen always plays the same fixed test stream, whatever live was opened. The player should play the pull address of the live that was actually opened, once that live's info has loaded. A test should confirm that the player is handed the live's own address.

Today the play screen sets up its video view with setVideoJjType(2) and then hands it a hard-coded rtmp address during view setup. Nothing ties the stream to the liveId in the intent, so every live opens the same stream. The live's real pull address arrives later, in showDeviceInfo, as rmtpPullUrl on the LiveBroadBean. That method already stores the bean and sets the title. So the fix is to drop the fixed address from setup and pass bean.rmtpPullUrl to mVideoView.setResourceVideo in showDeviceInfo. Setup keeps only the live type. I could keep the placeholder as a fallback, but then the player would start the wrong stream before the info loads.

The edge case is the window before the info loads. Until showDeviceInfo runs, the player has no address. It probably should not play anything then, which is better than playing someone else's stream. For the test, I open the activity with liveId "5" and wait until liveBroadBean is set. Then I assert that the JjVideoView found by R.id.video returns the fake backend's address for that live, "rtmp://live.example/room5", from getResourceVideo.